Several armor set bonuses in this mod act on the whole world or on the local client instead of on the player who wears the armor. The full anvil set and the slime set switch the world's fall-damage game rule, so every player gains or loses fall damage at once. The oak log chestplate and the slime set jump read the client's keyboard, which breaks on a dedicated server and ignores other players. Bucket unlocks are also lost on death. Each effect should apply only to its wearer, work server-side, and unlocks should survive respawn.

Right now FalldamageProcedure checks whether the entity wears all four anvil pieces. If it does, it sets the world's RULE_FALL_DAMAGE to false, and if it does not, it sets the rule back to true. SlimearmorChestplateTickEventProcedure does the same thing. On a launch it turns the rule off, queues a job 120 ticks later to turn it back on, and also turns it on whenever the entity is on the ground. Because a game rule is global, one player's armor changes fall damage for every player in the level. Two players wearing different sets also keep overwriting each other's setting every tick. The slime launch and the oak log saturation check also read Minecraft.getInstance().options, meaning the local client's jump and sneak keys. That cannot be right on a server, and it treats every player as if they were pressing the client's keys.

For the anvil set, I can simply zero entity.fallDistance each tick while the full set is on. That is scoped to the wearer and needs no cleanup when a piece comes off, so the else branch goes away. For the slime set, toggling a rule would be the obvious way to fit the current code. Instead I'll use the vanilla impulse mechanism already on ServerPlayer: set currentImpulseImpactPos and call setIgnoreFallDamageFromCurrentImpulse(true). The 120-tick queued job then turns only that flag off. On the ground, tryResetCurrentImpulseContext replaces forcing the rule back on. Jump input comes from getLastClientInput().jump(), so the check now requires a ServerPlayer. I also need hurtMarked = true so the new velocity is actually sent to the client. For the oak log chestplate, entity.isShiftKeyDown() replaces the client key check.

There are edge cases to think about. The slime check now only ever fires for server players. That is fine, because the effect was already meant to be server-authoritative. The queued reset holds a reference to _player, so if the player respawns in the meantime it clears the flag on a stale object, which is harmless. With a partial set, the anvil procedure no longer touches anything, so a missing piece simply means normal fall damage.

Separately, PlayerVariables is registered as a plain attachment with no serialization. That means the bucket unlock flags vanish when the player is rebuilt on death. I'll make it ValueIOSerializable and register it with AttachmentType.serializable(...).copyOnDeath(). deserialize should call markSyncDirty so the restored values get pushed to the client again, since the client's copy is fresh after respawn.

The tests need to follow these changes. They stop reading the game rule and stop pressing client keys. Instead they drive player.setShiftKeyDown and setLastClientInput with an Input whose jump is true. I'll add an otherPlayer() helper that spawns a second grounded ServerPlayer, so each test can check that effects stay on the wearer.

For the anvil set, the test sets fallDistance to 5 on both players. Three pieces should leave the wearer at 5, and four pieces should give 0 for the wearer and 5 for the other player. For the slime set, the other player wears the full set but has no jump input, so it must stay unflagged with zero motion. The wearer should launch to (0, 1, 0) and be flagged. It should still be flagged one tick after the input is released. After leaving the ground and another 119 ticks, the flag should clear, which pins down the 120-tick window.

For buckets, each case builds a new ServerPlayer and calls restoreFrom(player, false). It swaps that player into level.entities and wipes the client's variables. After one tick it asserts that the respawned player kept the unlock and that the client received exactly one unlock back.